The PKCS8 key store does not keep track of what it holds. After a store is loaded from an encrypted PKCS#8 stream, or after a private key is set, the store should report that it holds that entry and hand back the right key. Today it probably reports no entry, or gives back a stale key.

In engineSetKeyEntry I already take the new alias as label and pass the translated key into pkcs8. I never assign the key field, though, so any method that reads that field still sees the old key or null. engineLoad returns early when there is no stream. Otherwise it feeds the stream straight into pkcs8.input and never records anything in encKey. The methods that decide whether the store holds an entry probably test key or encKey, so a loaded store looks empty. I still need to check each reader of those fields to confirm this.

I could ask pkcs8 for its encoding after parsing. I would rather read the stream once with readAllBytes, keep those bytes in encKey, and parse a ByteArrayInputStream over them. That keeps the bytes exactly as read, with no re-encoding. A test through the KeyStore API should load an encrypted key and check the alias, the entry and getKey with the right password. It should also set a key and check that getKey returns it under the new alias.